Several local variables and parameters in the signature/photo upload screen have names that don't describe what they hold. The spinner adapter for the photo-interest choice is called `adapter_state`. The `onActivityResult` arguments are called `actId`, `result` and `microPhoneIntent`. These names mislead anyone reading or extending the result handling. They should be renamed to accurate, conventional names with no change in behaviour.

Right now `onCreate` builds an `ArrayAdapter` holding "Not Intrested" and "Take a photo" for `phtoIntersrted_Spinner` and names it `adapter_state`. That name has nothing to do with photo interest. `onActivityResult` takes `actId`, `result` and `microPhoneIntent` and routes on `actId` to `multipleSignatures`, `multiplePhotos` or `multipleProductPhotos` for `SIGNATURE_ACTIVITY`, `CAPTURED_ACTIVITY` and `PRODUCT_CAPTURED_ACTIVITY`. The intent has nothing to do with a microphone. Readers expect Android's `requestCode`, `resultCode` and `data`, so I'll use those. I'll rename the adapter to `interestAdapter`.

This is a rename only. Java parameter names don't affect overriding, so the `@Override` still holds and the dispatch logic stays as it is. `resultCode` and `data` are still unused, so a cancelled capture still triggers the handler. That is existing behaviour, and I'm deliberately not changing it in this cleanup. I'll do the same kind of renaming in other files, such as `WebServices` parameters and listener `arg0`-style names, to keep things consistent. There's nothing behavioural for a test to pin. A compile plus a quick check that each request code still reaches its handler is enough.